The jungle fight tests start their fight by calling the map manager's `runTo(5)` directly. The comment in the test says this stands in for the quest panel sending the role to a quest's monster point. Nothing a player does is exercised: no quest is accepted and nothing is tapped. The fight tests should instead begin from an accepted quest, 野狼为患, in the quest panel, and reach the monster point by tapping it. That way they cover the real path a player takes into a jungle fight.

Right now `fightsTheMonsterOfAPointToTheResult` starts the map with no pushes, then reaches straight into `GameModelMgr` and calls `MapMgr.runTo(5)`. The energy refill, refused-fight and lost-battle tests do the same. So the step that matters to a player, tapping an accepted quest so the role walks to its execute position, is never covered. If the quest panel's routing broke, all of these tests would still pass. The cure is to have the server push a mission update that makes mission 4 accepted (status 4). I'm guessing its execute position is the monster point. Then the test waits for the panel to read "野狼为患 已接" and taps its row at (16, 128).

Several test classes need this same setup, so I'll keep it in one place on this test. A public `WOLF_QUEST` push string and a static `followTheWolfQuest(Device)` helper let the others reuse it rather than copy it. Callers wrap the push in brackets for `OnMap.start`, pass it to `Party.start`, or splice it into an existing push array, as EnergyRefillJobTest does. Each of them can drop its `GameModelMgr` and `MapMgr` imports. One edge case: the tap position assumes the quest row's place in the panel, so waiting for the dump text first matters. Without that wait, the tap could land before the panel draws. The tests should still check that `BattleView` appears and that the battle background is the expected one, so the whole chain from quest to fight is checked.